The VPN connection button still calls favourite and offline-dialog methods by names the node and dialog view models no longer use, so it does not build against them. The favourite star and the offline warning on the button must keep working.

The button has its own favourite branch. It flips the star optimistically, then calls nodeViewModel.removeFavNode or addFavNode with selectedNodeServerID. When offline, it calls globalDialogViewModel.showNetworkDialog. The view models now expose removeFavoriteNode, toggleNodeFavorite and showNoNetwork, so I point the calls at those. The new NodeViewModel.toggleFavorite uses toggleNodeFavorite as its add path, so the name is odd but it is the add call.

I could call toggleFavorite instead and drop the branch. That decides add or remove from _favNodes, though, which may not match the button's optimistic flip. Keeping the explicit branch keeps the server call in step with the flip.

A test should cover three cases:
- Tapping the star on an unfavourited node takes the add path.
- Tapping it on a favourited node calls removeFavoriteNode.
- A click while offline shows the no-network dialog and does not connect.

Other callers of the old names probably need the same update.